ComposableRouter is the restart callback behind three screens: SkillRepositoryScreen, TopBarScreen and importSheet. It is typed against the project's own two-argument function, composer, unit value and flag-spreading helper. Meanwhile the screens themselves and the other restart callbacks in the package are moving to the Compose runtime and Kotlin standard types. Left as it is, the router no longer matches what the screens expect for the composer argument or what the runtime expects from a restart lambda. It should plug into Compose's recomposition directly and keep replaying the same bus, action and flags.

Today ComposableRouter implements BinaryFunction. Its invoke switches on variant. In every branch it forces bit 0 on in changedFlags, spreads the result through AppHelpers4.spreadBits, casts the first argument to UiComposer, and calls the selected screen with eventBus, action, the composer and the spread flags. It ignores the second argument and returns UnitValue.INSTANCE. Variant 0 goes to SkillUiUtils.SkillRepositoryScreen, 1 goes to AppUtils4.TopBarScreen, and any other value goes to SkillScreenKt.importSheet.

The sibling callbacks ComposableDelegate, ComposeCallAdapter2 and ContentRenderer2 are already switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The router should take the same substitutions so every restart lambda presents one shape to the runtime. I am keeping the rest as it is: the variant dispatch, the forced low bit and the ignored second argument. I am not tidying the three near-identical branches into one computed flag value, because matching the siblings keeps the conversion mechanical and easy to review. Unlike ContentRenderer2, this class does not extend a lambda base, and it does not need to.

The callees must now accept Composer as their third parameter. That is probably changing alongside this, but the signatures of SkillRepositoryScreen, TopBarScreen and importSheet still need a look, and so do the call sites that construct ComposableRouter and hand it to a restart scope. A test should check three things. Each variant reaches its screen, and an out-of-range variant reaches importSheet. The flags passed equal updateChangedFlags applied to changedFlags with bit 0 set. invoke returns Unit.INSTANCE.